The screen tests each repeat the same boilerplate. Opening a drawer screen means starting MainActivity, tapping a drawer row and idling 200 ms. Reading which drawable resource an image shows means waiting for its bitmap and asking Robolectric which resource created it. The medals, results and social-networks tests each carry their own copy. I want these tests short and consistent, with that logic in one shared place.

Today the medals test's helper, medalRows, calls startMain, clicks row 3 of rv_drawer_options and idles 200 ms before reading rv_medals_list. The flag assertion casts to ImageView, waits for a BitmapDrawable, then uses shadowOf on its bitmap to get getCreatedFromResId. ResultsTest does the same drawer tap with row 4 and keeps a private drawn helper. SocialNetworksTest does it with row 8 in openSocial. The duplication means a timing or lookup tweak has to be repeated in every file.

I'm moving both patterns into AppTestCase. startMainOn(drawerRow) starts MainActivity and taps the row through a static tapDrawerRow, which keeps the 200 ms idle. drawn(view, id) becomes a protected static helper with the same wait and lookup ResultsTest already uses. MedalsTest then calls startMainOn(3) and asserts ic_bd_brasil via drawn on row 2. Its BitmapDrawable, ImageView and shadowOf imports go away.

The row indices must stay exactly the ones each test clicked before: 3 for medals, 4 for results, 8 for social. Otherwise the tests would silently open a different screen. The helper's doc comment says rows count from 0 as DrawerAdapter lists them. The assertions themselves don't change. Passing tests that assert the same texts and resource ids are what show the refactor preserved behaviour.